The home screen's side drawer lists my courses, login, profile, notifications, feedback, about, privacy, terms, share, rate and logout, but tapping an item does nothing useful. Each item should open what it names. My courses should show a signed-in user's bought courses and send a signed-out user to sign in, the same way the profile button does. The share and rate items should point to the app's store page. Logout should ask for confirmation first. The drawer should close after any choice. Without this the drawer is dead, and users can only reach these screens some other way.

HomeActivity builds the drawer through `navigationView` and keeps a `drawer` reference, a `session` helper and a `context`. It implements `m_2`, which is probably the navigation-selection listener, but no item handler exists, so drawer taps do nothing. The class also extends an unclear base, `n_2`. Its dialogs go through classes with unclear names: `j_2` as the builder, `k_2` as the built dialog, and `f_2` as the params object whose `d` field is set to the title. I want the activity to extend `AppCompatActivity` and use the clearer names `DialogBuilder`, `AppAlertDialog` and `AlertParams`, so I can read the navigation code I am about to add.

I will override `onNavigationItemSelected` and branch on the item id. Much of this already has a path. `HomeDrawerClickListener` kind 6 is what the profile button uses, and it sends a signed-out user to sign in. Kind 4 opens notifications. I will call `onClick(null)` on new instances of those listeners rather than copy their logic. That way login, profile and signed-out my courses behave exactly like the header buttons.

My courses needs its own branch first. When `session.i()` holds, which I take to be the logged-in check, it opens `MyCoursesActivity` directly with `c_id` and `category` set to the string "null". That condition has to come before the combined login/profile/my-courses branch. Otherwise a signed-in user would be routed through the sign-in path.

About, privacy and terms all open `CompanyInfoActivity`. Each passes the item title as `title` and a `type` of "1", "2" or "3", so one screen serves all three. Feedback opens `FeedbackActivity`. Share sends plain text holding the store URL built from `getPackageName()`, wrapped in a chooser titled "Share via". Rate opens that same URL with a view intent. Logout shows a `DialogBuilder` confirmation asking "Are you sure you want to logout?", with "Yes" wired to `HomeDialogClickListener` kind 3 and the negative button to kind 0. I collect a single `intent` and start it once at the end if it is set. The drawer closes with `Gravity.START` in every case, and the handler returns true so the item counts as handled.

While I am in this file I will rename a few members to say what they do. `replaceFragment` becomes `openFragment`. `applyHeaderStyle` becomes `setHomeSelected`, since it is driven by the selected tab id against `DEFAULT_ID`. `titleText` becomes `titleView`. The database helper import moves from `account` to `session`, and the notification permission calls go through `ActivityCompat`. Every caller of the old names, probably the dashboard fragments and the click listeners, still needs a look so the build holds. I will also check that `FeedbackActivity` and `CompanyInfoActivity` are declared in the manifest, and that every `R.id.nav_*` id I branch on exists in the drawer menu.

A test should cover my courses in both login states: signed in goes to `MyCoursesActivity` with the two "null" extras, and signed out goes to the sign-in path. It should check the type extra for about, privacy and terms. The share and rate intents should carry the package-based URL. Logout should show its dialog without starting any activity. The drawer should close for every item, including logout and the listener-driven ones.